In the negotiation history list, rows of linetype 1 show a header such as "null 投诉凭证" whenever their status is anything other than 14. The reason, evidence and similar headers should always begin with the correct party, 消费者 or 商家, matching the role shown on the row. That way users can see who submitted each piece of evidence.

Right now, for linetype 1 rows the adapter picks the role from the linestatus. One set of statuses, which includes 10, 11, 16 and 18, maps to "消费者：", and every other status maps to "商家：". That choice sets only `roal` and the text colour of `txtRole`. `createRoal` gets a value in just one place: the later override for linetype 1 at status 14, which reads it from `getCreaterole()`. So for every other linetype 1 row `createRoal` is still null. When the header blocks build strings like `createRoal + " 投诉凭证\n"`, Java concatenation prints "null" in front of the label.

The smallest fix is to set `createRoal` right next to `roal` in both branches, using the same words without the colon. I could add a null fallback at each of the four header blocks instead, but that would repeat a guess four times. It is better to derive the name once from the same rule that already decides the displayed role. The status-14 override still runs afterwards and still wins, because it sets both values from createrole. I also need to update the two comments that say status 14 is the only case that sets `createRoal`. A test should check that a linetype 1 row with a non-empty reason name at, say, status 10 gets a header starting with "消费者", that a商家 status gets "商家", and that status 14 still follows createrole.